The library top bar code is hard to follow because it calls helpers that live in unrelated-looking classes: the title string is loaded through a billing reporter class, the navigation icon slot is rendered through a coroutine utility, and the app bar itself is reached through a call named `section`. I want the top bar to call the real string, slot and app-bar functions under honest names, without changing what it renders, so readers can tell what the code does.

Today `LibraryTopBarContent` renders the navigation icon with `CoroutineUtils.renderSlot`, using slot flags computed as `(changedFlags >> 18) & 14`. It loads `R.string.library` with `BillingReporter.loadString` and passes the result to `TextFieldKt.section`, along with `Converters.fromInt(0)` and a lambda remembered under key 2141224701. None of these helpers belongs where its class name suggests. I will call the underlying functions directly: `c5.n_2.n` for the slot, `s4.r0_2.a0` for the string, and `sa.h_2.j(0)` for the converted argument. The app-bar entry point gets the name `LargeTextTopAppBar`. The short names are unclear, but they are the actual targets, and calling them directly is better than keeping forwarding helpers with misleading names. The slot function probably expects a different functional type, so I pass `navigationIcon::invoke` instead of the lambda object itself. After that, the `lambdas`, `resources` and `utils` imports are no longer needed.

Related code elsewhere is renamed the same way. In `ExceptionMessages`, `exceptionMessage` becomes `TextFieldKt.toMessage`, and in `LibraryItemContent` label and format helpers move into `ComposeSupport`. Renaming `section` means I still need to check every other caller of it. A test should confirm that the flags, the remember key, the `196608, 25` arguments and the lambda kind 0 all stay the same, and that the bar still shows the library title and navigation icon.